In the loop in SentencePresenter that copies per-word oral evaluation results into Word objects, the loop variable is named xesOralEvaluationWord. That name does not match its type, TAIOralEvaluationWord, and it is unclear to readers. Rename it to something clear, with no change in behaviour.

The loop walks evaluation.words. For each TAIOralEvaluationWord it builds a Word and copies six fields: pronAccuracy, word, pronFluency, matchTag, endTime and beginTime. It then adds the Word to a list, and that list goes to score.setWords. The loop variable is called xesOralEvaluationWord, and its "xes" prefix means nothing next to the TAI type or anything else in this block. That makes the per-word mapping harder to read than it needs to be.

I'll rename it to evaluationWord, which matches the evaluation object it comes from and is short enough to keep the setter calls readable. The variable is local to the for loop, so its seven uses are the only ones to touch, and nothing outside the loop is affected. No test needs to change. The existing behaviour still holds: every field copies across unchanged, and each source word yields exactly one Word in the list.